When someone reloads the SQL statement files with CCLoader and one of them no longer fits in CODE_CODE, the statement that was loaded earlier under that SQL_REF should survive. This covers a statement longer than SQL_STMT holds, or one naming more binds than REL_PARAM_NAME holds. Today the earlier, working row is probably lost, or the run stops. A single bad file should not take a working statement out of service. The loader should keep the old row, carry on with the other files, and finish normally.

CCLoader walks the directories listed in the --dirFile file. Each table folder, such as TD_S_STATIC, holds .sql files, and the loader writes each one into CODE_CODE under an SQL_REF taken from the file name, together with the bind names it finds in the text. I still need to check the exact order it works in. Most likely it clears or replaces the existing row before it knows the new values will fit. A statement too long for SQL_STMT, or a bind list too long for REL_PARAM_NAME, then fails in the database after the old row is already gone, or the error escapes main and ends the whole run.

What I want is to settle whether a statement can be stored before touching the stored row. If it cannot, the loader reports it and moves on, and the row from the earlier load stays as it was. Truncating the text or the bind list to fit is the obvious shortcut, but it would leave a broken statement in the table, which is worse than an old working one. Rolling back the whole load because of one file is also the wrong trade. The column limits should come from the table itself rather than constants copied into the loader, because the two can drift apart. The bind check has to look at the joined list of names as it would be stored, not at the count of binds.

The test loads two small, valid statements and then rewrites both files. One gets padded past SQL_STMT with 200 extra literal conditions. The other gets 40 long bind names. The test runs main again with the same arguments and asserts that both SQL_STMT values still equal the original select text. This also requires that the second run returns from main normally and does not exit the process or throw.